When the group profile screen refreshes its settings more than once, restoring the saved mute state on the message-mute switch can fire the mute toggle. That sends an unwanted mute or unmute request to the server. Restoring the displayed state should never change the group's mute setting.

This method sets binding.switcherMuteMessage.isChecked from isMute and then attaches an OnCheckedChangeListener that calls mViewModel.switchGroupMuteStatus. The comment assumes that no listener exists yet when isChecked is assigned. That is only true on the first call. The method probably runs again when group info reloads. On those later calls the listener from the earlier run is still attached, so setting isChecked to a different value calls switchGroupMuteStatus and pushes a spurious mute change.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, and then reattach it. I could instead guard the callback with a flag, or compare isChecked with the current value first. Detaching is simpler and covers every call, not only the first. The comment needs rewording so it no longer depends on the first-call assumption.

A test should call the method twice with different isMute values and check that switchGroupMuteStatus is never called. It should then check that a real user toggle still triggers it.